After logging out from the profile screen, the login screen opens but the profile screen stays on the back stack, so pressing Back shows the logged-out user's screen again. Logging out should leave nothing of that user's session reachable through Back.

Right now the logout listener in ProfileActivity deletes the stored credentials and starts LoginActivity with a plain intent. The profile screen remains underneath, as its own comment says, and so probably do any screens opened before it in the same task. Back from the login screen therefore returns to a screen that still shows the previous user's data. Calling finish() on the profile screen would remove only that one activity and leave the earlier ones. Starting the login intent with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK empties the whole task, so the login screen becomes the only activity. I also update the comment so it describes the new behaviour.

In AccountTest, the logout test already checks that LoginActivity is started and that ddjUsername and ddjPassword are gone. I keep the started intent in a local variable and also assert that its flags include FLAG_ACTIVITY_CLEAR_TASK. That pins the back-stack clearing, not only which screen comes next.